The operation-center home fragment has several robustness bugs. When the fragment's view is destroyed and recreated (for example, on returning from the back stack), registering for events again can crash or deliver events twice, because registration is tied to the view while unregistration is tied to the fragment. A null user rule crashes the notify refresh. Tapping an alert detail with a stale position can index past the message list. A failed load-more skips a page on the next attempt. Editing the search text after the list was exhausted leaves "no more data" stuck. All of these should behave correctly.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy, for instance when it sits on the back stack or is detached and reattached. In that case the second register call happens while the fragment is still registered, and EventBus probably throws for a duplicate subscriber. Even without a throw, events could reach a fragment whose ButterKnife-bound views are gone. The lifecycle pairs should match, so I will move the unregister into a new onDestroyView override. The presenter detach stays in onDestroy, and I will correct the comments on both sides.

getNotify compares userInfo.getRule().equals("工头"). If the rule is null, that throws. Flipping it to "工头".equals(userInfo.getRule()) gives the same result for any non-null rule and treats null as "not 工头". userInfo itself still has to be non-null, as the existing comment says. I am not changing that assumption.

In the alert dialog's OnItemDetailClick, the bundle is built with alter_msg.get(position) before the alter_msg.size() > position guard. The guard is therefore useless for the navigation. I will move the bundle creation and intentActivity call inside that guard so that nothing indexes the list out of range. The trailing check for position == alter_msg.size() - 1 stays where it is.

On a failed list response the code stops only the indicator that is running. For load-more, page has probably already been incremented before the request, so a failure leaves the counter one ahead and the next pull skips a page. Decrementing page in the load-more failure branch fixes that. The page == 1 branch has nothing to roll back, so it is left alone. I should check where the load-more handler increments page, to confirm that the decrement mirrors it exactly once. The text watcher for the search box resets page to 1 and refetches, but if an earlier load had set the refresh layout to no-more-data, load-more stays disabled for the new query. Calling srl.setNoMoreData(false) alongside the reset clears that state. I considered doing the reset in the success handler instead, but the success path probably sets no-more-data again when a short page arrives, so clearing it at the start of a new query is the right place.

Tests should cover four things. First, recreating the fragment's view twice without destroying the fragment must not throw and must not deliver an event twice. Second, getNotify with a null rule must not crash. Third, a detail click with a position at or past the list size must not navigate. Fourth, a failed load-more followed by a retry must request the same page number, and editing the search text after the list was exhausted must re-enable load-more.